Compose layout node setters are pulled from a colour-palette holder (AppColors), and in some places from a separate UiSetters class, under names that vary between files. Measure-policy, local-map, composite-key-hash and modifier setters should come from one consistently named home, so the code is easier to follow and maintain.

In this lambda, the node-emission block takes its measure-policy, key-hash and modifier setters from AppColors (setPolicy, setKeyHash, setModifier). It also takes a context setter, AppColors.setContext. Keeping layout setters next to colour values mixes concerns, and each file names them differently. Elsewhere the same things are AppColors.k/j/l/i or UiSetters.SET_KEY_HASH. I am moving every call site to a single NodeSetters holder with descriptive constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

Here I replace the three setters that have a direct counterpart. I leave setContext on AppColors, since no matching constant is planned. The ComposeNodeSetter.set calls and their order are unchanged, so behaviour should stay the same, provided each new constant refers to the same setter object as the old field. That identity is what a test or a quick check should pin down. The other composables and any leftover AppColors or UiSetters setter fields still need a look.